The main screen's code describes its list adapter badly. The activity, the view model, its factory and the data-binding layer all call the `ItemAdapter` "navigator", and the view model's flag for whether the list has any entries is called "loading", though it means nothing of the kind. Readers are misled about what these objects do. Please give them names that say what they are, with no change in behaviour, so the screen still shows the list, hides the add button while scrolling, and opens its add, edit and about dialogs as before. While there, drop the needless casts on view lookups in the activity.

Today `MainActivity` creates an `ItemAdapter` in a field called `navigator`. It passes that field to `MainViewModelFactory`, and `setItems` hands each new list from the LiveData to `navigator.setSource`. The factory keeps the same name, and so does the view model, which holds the adapter in an `ObservableField<ItemAdapter> navigator`. Nothing about this object navigates anywhere. It is the RecyclerView's adapter. The view model's `loading` boolean is worse. `onItemsChanged` sets it to `!items.isEmpty()`, so it is true when there are entries, not while anything is loading. The generated binding carries these names into `onChangeViewModelItems` and `onChangeViewModelLoading`, along with some capitalised locals.

The need is purely about naming. In this activity I rename the field to `adapter` and update its two uses, the factory constructor call and `setSource`. In the view model the field becomes `adapter` and the flag becomes `hasItems`. The factory's field follows. Its constructor parameter is already called `adapter`, which shows where the name should have ended up. Since `MainViewModel` now has a field and a constructor parameter with the same name, its constructor and `onQueryChanged` have to use `this.adapter` where they mean the field. Otherwise the parameter or local would shadow it.

The binding is the part that is easy to break. Those classes read `viewModel.navigator` and `viewModel.loading` by name, so the layout expressions in the main activity's XML probably refer to them as well. They need a look and an update to `adapter` and `hasItems`. The generated binding implementation then renames its change handlers and locals to match. I keep the order of the observed fields the same, with adapter as local field 0 and hasItems as 1, so the dirty-flag bits keep their meaning. `binding.setVariable(2, viewModel)` stays as it is, because only field names change and the variable id does not.

The second cleanup is the casts. `findViewById` on the activity is generic and infers the target type, so `(RecyclerView)` and `(FloatingActionButton)` are redundant. Inside the anonymous `OnScrollListener`, the unqualified call still resolves to the activity's method, so the FAB lookup behaves the same. The dialog lookups call `findViewById` on an inflated `View`. That overload only returns a generic type when the compile SDK is new enough. I believe it is, but I should confirm the compile SDK before relying on inference there, or the dialog code will stop compiling.

I considered keeping the old names and adding comments instead. Comments would leave `loading` lying in every binding expression and every caller, though. Renaming fields in one pass across the activity, factory, view model, layout and binding is cheap, and the compiler catches any reference I miss, except references inside layout expressions, which only fail at data-binding generation. Separately from this cleanup, `showSaveResult` is also changing, to call `preferenceSyncer.commit()` and report its result instead of only checking `isReady()`. That change alters behaviour, so it needs its own check that saved and no-root messages still appear when they should.

A test should fix the unchanged behaviour in place. The list fills from the LiveData through the adapter, and the `hasItems`-driven views toggle when the list goes from empty to non-empty. The FAB hides on scroll and returns at idle. Add and edit dialogs find their edit texts, with edit prefilled from `item.value`. The about dialog finds its version and author views. It is also worth checking that after `onCleared` clears the adapter, a search query still returns true without a crash.